Four device detail screens (boss and clerk, put-in and recovery) load their data through a private method named requestDropDevice. The method actually fetches the apply detail, so the name misleads anyone reading or changing these screens. The wanted outcome is a name that says what the request does, consistent across all four screens, with no change in behaviour.

In BossRecoveryDeviceActivity, onCreate reads customerInfo from the intent and then calls requestDropDevice. Under the comment "请求申请信息", that method builds the params and shows the progress indicator to request the apply detail. The same misnamed method is in BossPutInDeviceActivity, ClerkPutInDeviceDetailActivity and ClerkRecoveryDeviceDetailActivity. In the clerk recovery screen the Retrofit local is also called dropDevice, even though it is created from API.ApiSubApplyDetail. I am renaming the method to requestApplyDetail in all four files, and renaming that local to apiSubApplyDetail. Fixing only one file would leave the screens inconsistent.

This is a pure rename. The method stays private, so only its declaration, the call in onCreate and, in BossRecoveryDeviceActivity, the comment that names it need updating. The order in which customerInfo is read before the request goes out stays as it is, because initData relies on it. No behaviour changes, so no new test is needed. It is enough to check that the build compiles and that each screen still loads its detail.